In the category-picking dialog, the text box whose contents become the post's description is held in a field called `tagEdit`. That name is misleading, because the dialog also works with tags, and the field has nothing to do with them. Rename it so it reads as the description input it really is. Nothing the user sees should change, including the view lookup, keyboard hiding and the value passed on.

Right now `ChooseCategoryDialog` keeps an `EditText` named `tagEdit`. It is bound to the view `R.id.category_textview` and used in two places. `hideKeyboard()` takes its window token from it, and the click handler trims its text and passes it to `tagPostDialog.setDescription(...)`. So the value is only ever treated as a description. The same handler reads `view.getTag()` for the color and builds a `tagPostDialog`, so calling this field "tag" makes a reader think it feeds tags. That is the confusion to remove.

I'm doing a pure rename to `descriptionEdit`: the declaration, the `findViewById` assignment, the `hideKeyboard` token lookup, and the `setDescription` call. I'm keeping the layout id `category_textview` as it is. Renaming the id would mean editing the layout resource and any other code that uses it. It would also widen a local cleanup into a resource change, and I don't need that to make the Java readable. The field has package-private visibility, so other classes in the package could touch `tagEdit` directly. I still need to search the project for any such outside use before I drop the old name. I expect there is none, because the only file I'm changing is this one.

Behavior should stay identical. There's no new logic to test directly. What a check should confirm is that the text typed into the dialog's input, once trimmed, still arrives as the description on the follow-up dialog. It should also confirm that hiding the keyboard still works without a null field, which it will as long as `onCreate` assigns the field before anything calls `hideKeyboard`.